The map address picker (MapSelectLocationActivity) crashes when the phone has no network. It crashes when it opens with coordinates and tries to look up the address. It crashes when the user picks a city from the city list and the lookup for that city fails. It also crashes when location permission is denied and the screen falls back to geocoding the current city. Offline or flaky connections are common, and losing the whole screen loses the user's work. The picker should stay open whenever a geocode or reverse geocode fails. A city the user chose should stay shown on the city label.

Today the picker's reverse-geocode listener, onRegeocodeSearched, reads regeocodeResult.getRegeocodeAddress().getCity() without looking at the result code. The forward geocodes go through geocodeLocation. Its contract says the callback is handed the result whatever the result code. Both callers then call result.getGeocodeAddressList() directly. One caller is near the city-selection path and the other is in the location-fallback path. When the AMap search fails, as it does with no network, there is probably no usable result object. Each of these dereferences then throws on the main thread and takes the activity down.

I want the search-failure case handled where the result is consumed, not by making the callback skip failures. Callers of geocodeLocation may rely on finish being called in every case, so I keep that promise and extend it: a failed search hands the callback null. The two finish implementations then treat a null result like an empty address list. Their existing "list is null or empty" checks already skip the camera move and the currentLatLat update. For the reverse geocode, I take the city from the result only when the code is AMapException.CODE_AMAP_SUCCESS. Otherwise I fall back to myCity. That way the existing rule about when the city label changes still runs, but it can never replace a city the user picked with nothing.

There are edge cases. If the user selects a city while offline, the label must keep that city even though the geocode for it fails. The denied-permission route is a separate path. The screen never gets a device fix, so it depends entirely on geocoding, and with no network nothing comes back. The reverse geocode also runs right after opening with latitude and longitude extras. That is the earliest point the crash could hit, before the user does anything.

The RN map view manager has the same kind of problem, and it is being fixed alongside this. Its geocoding also needs the success-code check, which is why it now imports AMapException. Its lifecycle callbacks also need to act only for their own activity. Those fixes carry their own tests. In this test class I only need new imports: ConnectivityManager, Context, PackageManager, DialogInterface, ActivityController, ShadowAlertDialog, EventBus, SelectCityEvent and the permissionx InvisibleFragment.

For the tests, I simulate being offline by setting the shadow ConnectivityManager's active network info to null. A small open helper grants both location permissions, builds and sets up the activity with a given intent, and idles the looper. The first test goes offline, then opens the picker with Nanjing coordinates, and asserts the "选择地址" text is still in the decor view. The second test opens the picker first, then goes offline. It posts a SelectCityEvent for "杭州市" on the default EventBus, idles, and asserts text_city reads "杭州市".

The third test goes offline and opens the picker without granting permission. It finds the InvisibleFragment by tag and feeds it a denied result for both location permissions. It then clicks the negative button of the latest alert dialog, idles, and checks the screen is still there. Each test destroys its controller so that EventBus registrations and location listeners do not leak into the next test.